Tracking events offer more than one way to attach a page's tracking parameters, so call sites are inconsistent and reviewers can't tell which one is correct. Event reporting everywhere, including the my-reviews show and stay-time events, should attach parameters through one shared path with the same behaviour.

Here the fragment reports two events. Each is created reflectively with newInstance, gets getTrackParams() through setTrackParams, and is sent; any failure is rethrown unchecked. The stay-time event first sets its stay time as a decimal string, then sets the params. Other reporters in the project do the same thing with setTrackParams, and at least one uses applyTo. The event API is being consolidated onto a single merge entry point, so I switch both calls here to it. Renaming in this file alone would not be enough; every caller has to move together.

Since merge probably folds the params into the event rather than replacing a whole field, order matters for the time event. I need to check whether a stay-time key in the params could overwrite the value set just before. Another caller passes a possibly null params object to merge, so null is probably tolerated, but getTrackParams() here still needs a look. A test should send both events and assert each carries the fragment's params, and that the time event still reports the measured duration.